The Kotlin code has redundant casts that the compiler and IDE flag. In ProfileFragmentNew, requireActivity() is cast to Context for no reason. Elsewhere, applicationContext is cast to a nullable App and then forced with !!. These should be tidied so the warnings go away without any change in behaviour.

In showAutoTopUpDialog the GridLayoutManager is built from requireActivity() as Context. requireActivity() already returns a non-null FragmentActivity, which is a Context, so the cast does nothing. Passing the activity directly gives the same overload and the same span setup of 6 columns with position 0 spanning 2. Once the cast is gone, android.content.Context is probably unused in this fragment. I'll drop the import, after checking that nothing else in the file still refers to it.

The related cleanup in MainActivity and WebAppInterface uses the same reasoning. There, casting to App? and then applying !! should become a plain cast to App. The old form also throws if the cast fails, with a ClassCastException for a wrong type or an NPE for null, so crash behaviour doesn't meaningfully change. I'm not adding tests, since behaviour is identical. A clean compile with the warnings gone is the check.